The live-list fragment's refresh and load-more callbacks take the refresh layout as an unclear short type, `ec.f`. This is hard to read and out of step with the rest of the app. They should be declared against SmartRefreshLayout's public `RefreshLayout` interface, consistently across the codebase, without changing behaviour.

Right now LiveFragment imports `ec.f` and overrides `onRefresh(f)` and `onLoadMore(f)`. Each calls super and then `requestLiveData()`. The type name tells a reader nothing. The same pattern appears in the sibling fragments and activities: LiveNewFragment, LiveAppointmentFragment, BaseNewsListFragment, MyMessageFragment and the Kotlin Rtf fragments. All of them are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. These are overrides, so the parameter type has to match what `BaseRecyclerViewFragment` and the listener interfaces declare. I am probably relying on those now using `RefreshLayout` as well; otherwise the `@Override` fails to compile. I still need to check that.

In this file I only swap the import and the two signatures. The bodies stay the same: super first, then `requestLiveData()`. I'm keeping the short import instead of fully qualified names, to match the file's existing style. Nothing changes at runtime, so the real check is that the project builds with every override in place. I should also grep for any leftover `ec.f` references.